The download service drops the version a caller passes in with a download request, so that value is never carried through with the download. Its user-facing texts, such as the notice that an item is already queued and the failure notice, also go through helpers that are not the ones the rest of the SDK now uses. The service should keep the requested version and use the shared message lookup and error display.

Today the service builds a DownloadInfo from the incoming message's bundle. It copies the category, save dir, URL, progress, retries and description, but ignores the "requestAction" string. That string probably holds the version, and DownloadInfo already has a setVersion. So I copy it in next to the URL. It is a string read from the bundle, so a missing key simply yields null, which matches how the other string fields behave. The already-queued notice is built from AdFileUtil.getLocalizedString using the default locale's language and the key "messagedata_queen_existed". I switch that lookup to MessageTable.getMessage with the same arguments, which means importing MessageTable.

On a failed download (m == 0) the service calls MessageHelper.showErrorInfo2. I move it to showErrorInfo with the same arguments. HttpDownloadTask, BrowserActivity, OpenExternalClickListener and IMWebView are moving to MessageTable and to the un-suffixed MessageHelper methods in the same way. I still need to check that both helpers take these argument shapes and return the same texts for these keys. A test should feed a message whose bundle carries "requestAction" and check that the resulting DownloadInfo reports it as its version. It should also check that the already-queued notice resolves to a non-empty text for the default language.